The topic view's event handlers and builder callbacks extend the cryptically named base type v0.e_2, implement u0.l_2, expose a method g, and return o0.g_2.a. Nobody can tell what these are. I want them written against the ordinary Kotlin function-type runtime so the code is readable and works with standard callers.

IgnoreEventHandler is a one-argument callback. Its entry point is g(Object): it casts the argument to EventBuilder, null-checks it as "$this$event", registers IgnoreClickHandler.INSTANCE as the click handler, and returns o0.g_2.a. The shape is a Kotlin single-argument lambda. I'm fairly sure v0.e_2 plays the role of kotlin.jvm.internal.Lambda, u0.l_2 of Function1, g of invoke, and o0.g_2.a of Unit.INSTANCE. With the unclear names, it's hard to see that these are plain function objects. I'll check that mapping before relying on it.

I'm switching to the real kotlin types rather than adding adapters around the unclear ones. An adapter would keep two parallel function hierarchies alive. The same change is already in every sibling class: TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the others. Otherwise anything that expects a Function1 gets a mix of types. Any caller that invokes g directly, or compares a result with o0.g_2.a, has to move over too, and that still needs a search. A test should check that invoke registers the no-op click handler, returns Unit.INSTANCE, and that the object works where a Function1 is expected.